In the help web view's link handling, the intent that opens the product detail page for "mobile/product" links is named `shareIntent`, though it has nothing to do with sharing. The misleading name confuses readers of the URL routing. It should be renamed to describe what it opens, with behaviour left exactly as it is.

When a URL in the help page contains "mobile/product", the handler takes the id with `idFromUrl`. If the id is not null, it builds an intent for `EcommProductDetailActivity` and passes "product_id" as the string form of `Long.valueOf(productId)`. Then it starts the activity and returns true. The variable holding that intent is called `shareIntent`, which suggests a share action. The name was probably copied from another branch. Someone reading the routing code could easily think this branch shares the product rather than opening it.

I am renaming the variable to `productIntent`, to match the activity it targets. This is a local rename only. The extra key, the `Long.valueOf` conversion, the null check and the return value stay as they are. The existing comment about the id format still holds. Because nothing behavioural changes, no new test is needed beyond checking that the code still compiles. Any test of product-link routing should still see "product_id" set to the numeric id.